When someone has saved a custom currency code that is only part of a listed currency (for example "EU"), the onboarding settings page does not treat it properly. The currency field should still show the custom value, and finishing onboarding should keep it saved. Right now a custom code that looks like a listed one is not reliably kept.

In IntroSettingsFragment, the loop over the currency list checks each entry with anUip.contains(savedCurrency). A short custom code like "EU" probably appears as a substring of some listed entry. That makes the check pass, and then list.lastIndexOf(savedCurrency) looks for an exact match that does not exist. It returns -1, and that goes straight into currencySpinner.setSelection. This probably confuses the spinner/edit pairing, so the custom value is not shown or kept. An empty saved value would match every entry the same way. Changing the test to anUip.equals(savedCurrency) makes the branch run only when lastIndexOf can find the exact entry, so the position is always valid. I could restructure the loop around indexOf with a bounds guard, but the one-word change keeps the existing shape and fixes the mismatch.

The test in IntroActivityTest should pin the user-visible behaviour. It sets pref_currency to "EU", builds IntroActivity, moves the ViewPager to item 6 and idles the main looper for a second. It then checks that currency_edit shows "EU", clicks onboarding_button_done, and checks that the preference is still "EU".